The reader's catalog button listener has fallen out of step with the reader activity and its helpers. The members and static helpers it calls are being renamed or moved on the activity, the state panel and the analytics constants, so the listener no longer builds. Separately, plain text files still go through their own catalog opener plus a tracking call, while the container formats use a shared contents route. The listener should compile against the current reader API, keep every branch's behaviour, and send the catch-all file-type case down the same contents route as the containers.

This listener handles the catalog click in the text reader. It ignores clicks that come within 2000 ms of the last one, logs a catalog event, and locks orientation when the book is a favourite. Then it picks a route. Online chapter content gets a copied extras bundle holding the chapter index, position, percent and offset, with the auto-scroll and auto-play keys stripped, and goes to NdbType1OnlineActivity.openChapterFromBundle. Books opened from the chapter activity or from online sources go through the purchased-chapter cache or the chapter list. Container formats (.ndz, .ndb, .umd, .chm, .epub) open contents. Archives restart in CompressFileActivity, and this activity finishes. Everything else gets ActionTracker.track(36) followed by openTextCatalog().

The listener reaches into the activity for many fields and helpers, and those are changing. The magazine flag is becoming an online-chapter flag. The origin field is being renamed to fromSource. The state panel's percent getter is becoming getProgress. The analytics call on AppConstants is now onEvent. Opening contents is becoming an instance method, this.activity.openContents(), instead of a static helper that takes the activity. The mark-book-id parser now lives on ViewerActivity as parseBookId. Other files move in the same direction: the chapter URL callback switches to parseBookId and parseArticleId. So most of this work is keeping the listener in sync rather than changing what it does. I keep each condition exactly as it is and only swap in the new names. That means the online-chapter check still comes first, and the chapteractivity and online checks still use the same string literals. I should still confirm in the activity that the renamed flag means the same thing it did before, not a narrower or wider case.

The one real change in behaviour is the fallback. I could keep a separate text-catalog method alive on the activity just for this branch. But the activity is folding its contents entry points together, and openContents is probably now the one place that works out which catalog suits the current file. So I send the else case there as well. The five container branches now all make the same call as the fallback. I leave them as separate branches anyway, because merging them is not needed for this and would make the change harder to review. Once track(36) goes, the ActionTracker import has no use left in this file, so it goes too. I need to check that openContents really handles plain text, because that is the case the fallback mostly covers. I also need to decide whether the catalog statistic that track(36) recorded has to be logged somewhere else.

Some things must stay exactly as they are. The bundle copy in the online-chapter branch still uses new Bundle(getIntent().getExtras()), so the removals never touch the activity's own intent. The archive branch still puts the same extras on the intent and calls finish() after startActivity. Only the percent source and the markBookId parser change there. The online condition still dereferences getIntent().getExtras() directly, so its assumption that extras are present is unchanged.

Other callers of the old names need a look. Any code still using the static openContents helper, the old percent getter, or logEvent will break in the same way this listener does. The other affected files should be updated together with this one.

A test should pin down the routing. A click on a plain .txt book reaches openContents with no text-catalog detour. An .epub click still reaches openContents. A .zip click starts CompressFileActivity with percent taken from getProgress and markBookId from parseBookId, then finishes the activity. An online chapter click passes a bundle without key_auto_scroll or key_auto_playbook. A second click inside 2000 ms does nothing.